Store book cells have no way to show that their book is being removed from the list, so the user sees no feedback while removal runs. The cell also still relies on the old resource helper for its rating image and rating-count text. Both should be fixed in this pass.

StoreBookItem exposes many observable fields that the cell layout binds to, such as priceColorRes and isBlocked, but nothing marks an in-progress removal. I am adding an observable boolean, defaulting to false, that is set while the book is being removed. This follows the existing ObservableBoolean pattern, so the layout can bind a spinner or disabled state without a new callback path. A separate flag is cleaner than overloading isBlocked, which means something else. The code that starts and ends removal has to set and clear it, including on failure, and that caller still needs a look.

The same pass moves off ResourceUtils, which other files are also dropping. The rating drawable will come from ScreenUtils.getRatingBarImageDrawable, and the count text will use a getRatingText extension on ratingCount. Both should return exactly what they returned before. A test should check that the flag starts false and that the rating text for a given count is unchanged.